The cluster-run tests, such as the STATS, MASTT, Stack Power and RMO ones, each repeat the same scaffolding. They declare a temporary-folder rule, build a ClusterRun on its root in a setup method, and close it in a teardown. Several of them also reset the preferences directory by hand. Reading a statics file back takes a long anonymous listener just to capture the shot points. This boilerplate is easy to get wrong, for example by forgetting the teardown or the preferences reset. I want each test to state its fixture in one line and read statics results directly, so that adding new cluster-run tests stays cheap and uniform.

Right now StatsClusterRunTest holds a TemporaryFolder rule and a private ClusterRun field. It creates the run with new ClusterRun(tmp.getRoot()) in @Before and calls run.close() in @After. Four file paths in the test are built against tmp.getRoot(): the pilot stack, the statics output, the trace output and the working directory. At the end it sets up a Statics2DFile with a ReadListener that stores the source points in a one-element array, opens the file with the TOMOPLUS type, reads it, and checks that there are 6 shots, each with |y| < 4.

The other cluster-run tests follow the same pattern. MASTT and Stack Power also set Preferences.dirName = Preferences.PREF_HOME in their setup. The duplication exists because ClusterRun is only a helper object and not something that manages its own lifetime.

My plan is to make ClusterRun a JUnit rule with a no-argument constructor. It would own its temporary folder, expose it through getRoot(), and handle setup and cleanup itself. Each test then declares @Rule public ClusterRun run = new ClusterRun(). I considered keeping TemporaryFolder and chaining the two rules with a RuleChain, but that still leaves two declarations per test. It also lets the folder and the run get out of step, since the run has to be built after the folder exists. Folding the folder into the rule removes that ordering problem entirely. The preferences reset that MASTT and Stack Power did by hand should probably move into the rule as well, because those tests drop it and still depend on it. I need to confirm that this test, which never set it, is not affected by the rule now doing so.

For reading the results, the listener exists only to capture an array. If Statics2DFile gets a constructor that takes the File and the type, and keeps the source points it reads in a field such as data1, the test can check f.data1 directly. The StackPower and MASTT variants counted shots through the callback's count, and they switch to data1.length too. I still need to check that data1 holds exactly the source points, the same array sourcePointsRead would have received, and not the receiver points. Otherwise the shot assertions would quietly test something else.

Edge cases: the rule's setup has to create the folder before anything calls getRoot(). The tests only call it inside test methods and in helpers like pilot(), so that should be fine. Cleanup has to close the run even when the test fails, which the rule's finally path should guarantee. The new Statics2DFile constructor must open the file the same way the old open(path, type) call did, so that read() still works.

Apart from the rule and the constructor, nothing in the test's logic changes. The parameters, the RunCluster launch, the expected message "Reflection Statics has been completed." with timeout 90, and the assertions stay the same. The test should still pin down that exactly 6 shot statics come back and that each one is under 4 in magnitude. The RMO test keeps its check that ok[0] equals the .par path under the run's root.